The balance detail screen types its okhttp request parameter as `com.squareup.okhttp.v`, a name that is unclear and does not match the library's readable `Request` class. Many other callbacks across the app share the same problem. These references should use `Request` so the code reads clearly and compiles against the normal okhttp API.

This activity loads one balance record through `ShopApi` with a `BaseResultCallback`. It imports `com.squareup.okhttp.v`, and its `onError` override takes a `v request` parameter. On failure it shows the failed state in `mLoadingView` and sets a click listener to retry. The name `v` says nothing about what the object is. It also ties the override to a type name that probably does not exist in the standard okhttp library, so the signature may not line up with `BaseResultCallback`.

The simplest fix is to change the import to `com.squareup.okhttp.Request` and retype the parameter, leaving the body of `onError` as it is. I am not adding a local wrapper type, because the callback base class has to agree on the exact type for the override to hold. `BaseResultCallback` and the other callers still need checking so they all move to `Request` together. Adapters, fragments, dialogs and login code have the same `onError` and `onBefore` signatures and need the same edit. A successful compile of every `onError` and `onBefore` override is the main check. A simple test would force a failed load and confirm that the failed view and the retry listener still appear.